The AI provider entries are typed under a misleading name, `Request`, across the code. Reordering providers in settings, parsing raw ids, deep links and the model-label lookup all use it. Use the real provider type everywhere so the code reads correctly and stays consistent.

The reorder handler in `SwitchLambda4` removes an entry from the mutable provider list at `from` and casts it to `Request`. It then reinserts the entry at the adjusted `to` and builds the list of raw ids for `SettingsSyncService.markLocalPick` under "aiProviderOrder", again casting each element to `Request`. The entries are AI providers. One call site already assigns the parse result to an `AiProvider` variable, so `Request` is just a mislabel of the same enum-like type with `getRawValue()` and `getEntries()`. I rename the type to `AiProvider` everywhere instead of adding an alias or converting between two types. That keeps the casts valid and adds no runtime work.

The bounds check, the index shift for forward moves, and the sync key all stay the same. Only the declared and cast types change. The same rename has to reach `AiProviderParser.fromRawValue`, the deep-link case 15, `CoroutineBlock`, and `DispatchLambda`. Any remaining `Request` reference should be searched for, since one left behind fails to compile or to cast. A test should check that moving index 1 to 4 in a five-item list puts the provider at 3, and that the synced ids match the new order.